The scoreboard command no longer matches the scoreboard registry it drives. It treats objectives and criteria as the wrong types and looks up criteria names in a table that is no longer the registry's source of criteria. As a result, the objective subcommands fail: tab completion of criterion names, adding an objective by criterion, listing, removing, display-slot assignment and setting scores. The command should work against the registry's real objective and criterion types, so that every subcommand behaves as before and criterion completion offers the names the registry knows.

Right now ScoreboardCommand declares its objectives as StatRegistry. That is true in getObjective, in the display-slot handler, in the name-collecting loop, in the list output, in removeScorePlayer and in setScore. For criteria it uses ScoreCriteria, reading from ScoreCriteria.criteria, both for tab completion after "add" and for resolving the type name when it creates an objective. The registry does not use those types. ServerRegistry.getObjective(String) returns a Setting. Criteria live in StatRegistry, with names keyed in the static StatRegistry.entries map. So the command assigns a Setting to a StatRegistry variable, and it casts iterator elements to a type they are not. It also completes criterion names from a table that may not match what the registry accepts.

The fix follows from those types. Anywhere the command holds an objective, it should hold a Setting: the return type of getObjective, the local in the display-slot path, the elements cast in the visible-names loop and in the list loop, and the locals in remove and setScore. Anywhere it holds a criterion, it should use StatRegistry. That means completing from StatRegistry.entries.keySet() and resolving the typed name through StatRegistry.entries.get(typeName). An unknown name still yields null and therefore still hits the existing FormattedException2 branch.

One option is to keep the command's variables as they are and convert values at each call site. The code gives no sign of a conversion between Setting and StatRegistry, though, and the registry's own getObjective already commits to Setting. Changing the declared types in the command is smaller and keeps one meaning for each concept. The command also calls the registry by names it expects: deleteObjective, getScore(name, obj), and elsewhere getObjectivesForCriteria. So ServerRegistry needs thin methods with those spellings that take a Setting or a StatRegistry and forward to its existing removeServer, getOrCreateBinding and getServersInGroup. ServerPlayer.addStat iterates getObjectivesForCriteria and casts to Objective, so that cast should become Setting too. That keeps the player's stat increments consistent with the command.

The calls the command makes on an objective must exist on Setting. Those are getName(), getValue() and getType(), and on the type, getName() and isLocked(). I still need to check that Setting.getType() returns something with isLocked(), probably the StatRegistry criterion. Otherwise the locked checks in getObjective and in the visible-only name filter will not hold. getObjective keeps its behaviour: a missing name throws FormattedException, and a locked objective is rejected when excludeLocked is true.

For the edge cases, the display-slot path leaves obj null when only three arguments are given, and that should stay the case. The duplicate-name check in the add path still goes through scoreboard.getObjective(objName) != null, so it needs no change. The raw Iterator casts in the two loops will throw on anything that is not a Setting. This is only correct if the registry's objective collection really holds Setting instances, and I expect it does, given getObjective's return type.

A test should pin down the following. Completing the fourth argument of "objectives add" returns the keys of StatRegistry.entries filtered by prefix. Adding with an unknown criterion raises FormattedException2, and a known one creates an objective that the list output shows with its name, value and criterion name. Removing an objective takes it out of the registry. Setting a score on a locked objective is rejected, while the display-slot path accepts it. Incrementing a stat on a player also bumps scores for objectives bound to that criterion.